The activity that sets up the share bar, and the helper class it calls, wrap literal arguments in redundant casts such as (int) (150) and (float) (0). They add clutter without changing behaviour. These calls should read as plain literals, with exactly the same resulting values and layout.

Right now _activity_create builds the share component with _create_asdbc_main(_root, (float)(0), (float)(DipToCurrent((int)(150)))). It then passes four colour literals, each wrapped in (int), to _color_asdbc_main. These casts are no-ops. Java widens an int to the float parameters _left and _top on its own. DipToCurrent already accepts an int. Hex colour literals such as 0xff374151 are already int. I am dropping the casts rather than adding typed helpers or constants, because the aim is readability with no change in behaviour.

One thing to check: 0xffffffff and the other colours with the high bit set are still valid int literals, and they stay negative ints exactly as before. The helper class gets the same cleanup in its _create_asdbc_main, _setcornerradius_header, PutExtra, StartActivity and Chr calls, so the style matches. A test should confirm the component is still placed at top 150dip, that the header is still 50dip tall, and that all four colours render the same.